The Shikimori anime data models handle nulls through a mix of helpers with unclear or inconsistent names: Checks.checkParam in some classes, Checks.loadAd in others, and both StringSafe.nonNull and StringSafe.purchase for string getters. A reader cannot tell from these names what each call does. All the models, including Linked, should use one clearly named non-null parameter check and one clearly named empty-string fallback. Behaviour must not change: string getters still never return null, and setters still reject null.

In Linked, the string getters (getAiredOn, getKind, getName, getReleasedOn, getRussian, getUrl) wrap their fields in StringSafe.nonNull. That call probably turns a missing Gson value into an empty string. setStatus guards its argument with Checks.checkParam(status, "<set-?>"). The status field starts at AnimeStatus.UNDEFINED, and getStatus returns it without any other fallback. Sibling models do the same work under different names, such as Checks.loadAd and StringSafe.purchase in UserRate and UserLibraryRate. That points to naming drift, not to a difference in behaviour, and it is why the calls are hard to read.

I am switching the setter guard to Kotlin's Intrinsics.checkNotNullParameter and keeping the "<set-?>" name. That is the standard runtime check with the same signature, so nothing else needs inventing. The string getters move to StringDefaults.orEmpty, whose name says exactly what the fallback does. The doc comment on status names the setter check, so it has to be updated to match. I am changing only the helper calls. The UNDEFINED default and the plain getStatus stay exactly as they are, and so do the field names.

The same replacement has to be made across Genre, Achievement, UserRate, UserLibraryRate and the other models, so no old helper is left in use. I still need to check whether anything else references Checks or StringSafe before those helpers can go. A test should pin down three things. Each string getter returns "" when its field is null and the stored value otherwise. setStatus(null) throws a null-pointer error that names "<set-?>". A fresh Linked reports AnimeStatus.UNDEFINED.